Several methods on the channel interactor carry names that do not match what they do. The method called registerListener fetches a channel's cover, addMembers actually adds managers, removeMembers actually adds members, updateMembers actually removes managers, and unregisterListener subscribes to managed teams and returns the ones known so far. Callers reading these names get the wrong idea and can easily call the wrong operation. The wanted outcome is that each method's name and its interface documentation describe what it really does, with behaviour left unchanged.

In the implementation, each method body already shows its real purpose. The one named registerListener builds a RETRIEVE_PROPERTY request for a channel id and reports through a download listener. addMembers sends GROUP_ADD_MANAGER, removeMembers sends GROUP_ADD_MEMBER, and updateMembers sends GROUP_REMOVE_MANAGER. unregisterListener unsubscribes any existing managedSubscriptionId and, per its javadoc, returns the managed teams known so far. The interface javadoc repeats the misleading names ("Remove the channel listener", "remove members from the channel"). Nothing is broken at runtime, but the names invite misuse, and that is the whole problem.

I will rename rather than move the bodies around. Swapping bodies under the existing names would change behaviour for every current caller. Renaming keeps each request type bound to the same code and lets the compiler catch every call site except those of addMembers. The new names are downloadCover, addManagers, addMembers (now on the GROUP_ADD_MEMBER body), removeManagers and subscribeManagedTeams. The interface declarations and javadoc change to match. One trap: addMembers keeps its name but moves to a different operation, so a call site that compiles after the rename could still now mean something else. I have to check every existing addMembers caller and switch the ones that wanted managers to addManagers. The parameter is still called members in addManagers, and I will leave it as is. Other code in the project, such as the binder task holders, has similar naming clean-ups. Every caller of these interactor methods needs a look.

A test should map each method to its request type: addManagers to GROUP_ADD_MANAGER, addMembers to GROUP_ADD_MEMBER, and removeManagers to GROUP_REMOVE_MANAGER. It should also check that downloadCover issues RETRIEVE_PROPERTY with the given channel id, and that subscribeManagedTeams unsubscribes any previous managed subscription before it subscribes again.